When a player lacks game money and taps "Yes", the listener closes the dialog and then decides where to send them. Today it checks for a shop panel; if there is none, it builds the money-exchange view by hand, poking at another screen's header, title and panels. The right destination should depend on where the purchase started. From the menu tab, the shop tab should open on its money exchange. Inside the shop, the shop should switch to its own exchange. This keeps the flow consistent and stops the listener reaching into another screen's internals.

Right now the click handler first dismisses the dialog, swallowing any exception. It then asks the activity whether a shop panel exists. If one does, it calls setChangeMoney(true) and shows that panel. If not, it sets owner.owner.shop.actionActive itself and sets the header background to ship_info_panel. It also sets the title to the changeMoney string, calls showMoneyGoods, makes contentPanel and detailLayout visible and hides defaultPanel. That is a lot of view state owned by the shop, and if the shop's layout changes this listener silently drifts out of sync. The shop is probably now a tab with its own panels, so the "has shop panel" question no longer tells me where the player came from.

I'll branch on whether the menu tab is showing instead. If it is, I ask the activity to open the shop on its alternate page. If not, the player is already in the shop, and I ask the shop to show its alternate page itself. Both helpers still need checking: each should set the header, title and visibility and any action flag the old code set. With the view code gone, the SoftResources and R imports drop out. A test should pin down that tapping Yes from each origin lands on the money goods with the default panel hidden, and that the dialog is dismissed before either happens.